The first screen should open without failing on devices older than Android 5.0 (API 21), whatever theme is saved. Today, picking any of the sixteen themes makes the screen set the status bar colour, and those older releases do not support that call. The background image or colour for the chosen theme should still show on such devices. Only the status bar tint should be skipped there. On API 21 and newer, the screen should look exactly as it does now. Older phones are still in use, so they should not lose this screen.

Right now the screen reads a stored `themeIndex` and runs a chain of sixteen separate `if` blocks. Themes 1 to 8 call `setBackgroundResource` with a drawable. Themes 9 to 16 call `setBackgroundColor` with a parsed hex colour. Every block then calls `window.setStatusBarColor` with a matching dark colour resource. Any other stored value leaves the layout's own background alone and keeps the status bar colour set earlier in `onCreate`.

The problem is `setStatusBarColor` itself, because `Window` only has it from API 21. On older releases the call probably fails at runtime the first time a themed screen opens. The earlier status bar setup above this chain is likely to hit the same limit. So I'll make sure `window` is only obtained, and only used, when the device is on API 21 or newer, and otherwise stays null. I still need to check that setup code to confirm it assigns `window` under a version check and leaves it null below 21.

Once `window` is null on old devices, each status bar call in the chain needs its own guard. I'll put `if (window != null)` in front of each of the sixteen calls and leave the background lines untouched. I'll also extend the comment above the chain to say that below API 21 `window` stays null and only the background changes. That way the next person doesn't have to work out why the guard is there.

I looked at other options first. Wrapping the whole chain in one `Build.VERSION.SDK_INT` check is shorter, but old devices would then lose the background too. That contradicts what we want. Splitting the chain into two passes, one for backgrounds and one for status bar colours under a version check, would repeat the index mapping in two places. Replacing the chain with a lookup table or a `switch` would tidy things up, but it changes structure I don't need to touch to fix this. A null check per call keeps the mapping exactly as it reads today and makes the smallest change in behaviour. Using the null `window` as the signal also means the version decision is made in one place, where the window is obtained.

For edge cases: a `themeIndex` outside 1 to 16 still matches no block, so the guard changes nothing there. On API 21 and newer, `window` is non-null, so every theme should set the same background and status bar colour it does now. The `getResources().getColor` calls stay as they are. They are deprecated on newer APIs but still work, and changing them is outside this task. Any other place in this class, or in other screens, that uses `window` or calls `setStatusBarColor` probably needs the same treatment. I'll search the project for it rather than assume this is the only spot.

A test should pin down both sides. On an emulator or Robolectric config below API 21, opening the screen with each stored index from 1 to 16 should not fail. The root layout should get the expected drawable or colour, and no status bar call should happen. On API 21 or newer, the same indices should produce the same status bar colour resource as today. An index of 0 or 17 should leave the layout background as defined in XML on both kinds of device.